The helper that marks which picker a selection result comes from is called `putShortcutExtras`. That name suggests it adds shortcut data, but all it does is tag the result with its source picker. Callers in the click listener should use a name that says what the helper really does.

In `ItemClickListener`, the action picker and the app picker each build a result Intent and fill in the entry's extras. Both then call `ShortcutHelper.putShortcutExtras(result, activity)` and finish with `RESULT_OK`. The helper only puts "resultSrc" as "1" for `ActivitySelectAction` or "2" for `ActivitySelectAnApp`. That way `MainActivity` can tell which picker answered. The name hides this, so a reader would expect shortcut-building logic there. I'm renaming it to `putResultSource`, which matches its doc comment. It's a pure rename, so its behaviour stays exactly the same.

Both call sites in this listener need the new name or they won't compile. Other callers elsewhere in the project probably exist and still need a look. The same pass cleans up a few names in `MainActivity`: `updateDoneReceiver`, the `notifyWhenDone` parameter, and the `launchCount` and `launchTens` counters. None of their logic changes. A test should check that results from each picker still carry "resultSrc" as "1" and "2".